On the document/invoice/policy form, clearing any one field makes the screen think nothing was entered, even when other fields still hold text, so unsaved input can be lost without notice. Separately, when the photo file can't be created, the camera action fails silently. Both should tell the user something.

The shared textWatcher sets change from s.isNotEmpty(), so the flag only reflects whichever field fired afterTextChanged last. If the user fills several fields and then empties one, change drops to false even though other fields still hold data, and whatever relies on change probably stops warning about unsaved input. I'll recompute the flag from every field the watcher covers: inputNumDocument, inputConcepto, inputUrl, inputUrlSecondary, inputTel, inputTelSecondary, textFexpedicion, textFnacimiento and textFcaducida. I need to confirm that list matches exactly the views this watcher is attached to. Treating them all as TextView lets the date text views sit alongside the edit texts. A test should fill two fields, clear one, and expect change to stay true, then expect false once both are empty.

In the photo path, a failing AppUtils.createPhotoFile currently yields a null photoFile without any message. I'll showToast the exception's localizedMessage, falling back to toString when that is null, and keep returning null so the existing flow is unchanged.